The tabs component copies its modelValue prop once during setup, so when the parent changes the selected tab itself (a reset, or a programmatic switch), the highlight stays on the old tab. The highlight should follow both the user's clicks and any change the parent makes to the prop. This should still work when the parent does not bind the update event.

Right now setup does `val modelValue = ref(props.modelValue)` once, and the click handler is the only thing that writes that ref afterwards. The local copy exists so clicks move the highlight even if the parent ignores the update event. The cost is that later parent updates to `props.modelValue` never reach it, and the rendered selection goes stale.

I could read `props.modelValue` directly in the render function. That would break the case where the parent does not bind the update event, because clicks would no longer show. So I keep the local ref and add a watcher that writes the new value into it whenever the prop changes. I watch a computed getter over `props.modelValue`, since watching the plain number would not be reactive, and I import `computed` and `watch`. The watcher fires only on a change, so if the parent keeps passing the same value after a click, the clicked value stays. I'll update the comment to name both writers. A test should mount the component, change the bound value from the parent, and check the highlight moves. A second check should confirm a click still highlights when there is no update binding.